The pairing flag in DevicePairing is called `foregrounded`, but it has nothing to do with the app being in the foreground. It is set when the server reports the device as paired. The misleading name makes the completion logic hard to read and easy to misuse. It should be renamed so that it says what it means.

Today `foregrounded` is an AtomicBoolean on DevicePairing. PairingStartTask sets it to true only when the HTTP response is OK and its JSON has `paired` true. Later, when the pending task finishes, DevicePairing checks it before setting `paired` and calling markPairingComplete. So the flag really records that the server confirmed the pairing. Anyone reading the completion branch would assume it depends on the UI lifecycle, which it doesn't. I'll rename it to `pairingConfirmed`, which matches where it is set and why it is checked.

This is a pure rename, and behaviour should not change. The field stays package-visible, keeps its false default, and gets the same atomic reads and writes. I also need to update the writer in PairingStartTask and the assertions in PairingTest. I should search for any other references, probably none outside the package. The existing test still pins down the meaning: a mismatched code leaves the flag false, and a matching code sets it true.